Several dialog and panel classes carry dead code: JOptionPane instances that are built and never used, an unused `src` local in `mouseClicked`, and temporaries that only exist to be returned. The compiler and IDE warn about all of it, and it clutters the code. Please clean it up without changing any behaviour.

In `addOtherModality`, the method constructs a `JOptionPane` into `tmp`, copies it to `pane`, and later sets `tmp = null`. `pane` is never read and `tmp` is read only to fill `pane`, because the prompt goes through the static `JOptionPane.showInputDialog(this, ...)`. The empty-bodied `mouseClicked` still fetches `e.getSource()` into `src` and discards it. These are leftovers that draw unused-variable warnings. I delete them instead of putting the instance to use, since the static call already does all the work. The same pattern appears in `SubjectsDialog`, `AnalysisPanel`, `ConditionTaskPanel`, `ExperimentContextPanel`, `ConditionExternalVariablePanel` and a second `ExperimentFunctionalPanel`, so I apply the same cleanup there too.

In `ScribeFrame` and the search-list loader, I collapse the read-then-cast and read-then-parse temporaries into direct returns. The casts, the `new Integer(...)` parse and the catch blocks stay exactly as they are. Nothing observable should change: the prompt text, the handling of a null reply from cancel, and the item insertion all stay the same. The regression check is that compilation raises no new warnings and the "Other" prompts still add or reset entries as before.